A drawing attribute with no foreground or background color cannot be restored from its saved text form. When reloaded, the parser expects numbers after "fgColor:" or "bgColor:" and fails or yields a wrong color. Parsing should accept a null color so saved attributes survive a round trip.

Today the parser in DrawAttr walks the tokens, and after "fgColor:" or "bgColor:" it reads up to three integers with Integer.valueOf, with missing components defaulting to 0. If the color was null when the attributes were written, there is no sensible number there. The writer probably emits something like "null" or has to be made to, and then Integer.valueOf throws. I want "null" to be the agreed spelling. The parser should then set the field to null rather than build a black color. Treating null as black would silently change the meaning, since a null fill probably means "none".

I read the first component into token and check it for "null". If it matches, I set fgColor or bgColor to null and continue the loop, so the following tokens are parsed as keys again. Otherwise that token is parsed as red, as before. Reusing token is fine because the loop reassigns it at the top. The serializing side probably needs a look to confirm it writes "null" for a missing color. A test should round-trip attributes with null foreground, null background, and both. It should also check that normal colors and truncated components still parse as before.